Tapping a song in a music or ringtone list plays only that one song, and playback then stops. Playback should continue through the rest of the list from the tapped song on, one song after another. Without that, users have to tap each song in turn.

Right now playList takes the list it is given but only plays songs.get(0), through playFile. playFile sends a single key and a single path as string extras with ACTION_PLAY. MusicService then plays that one song and, in onCompletion, just sets playState to 0. The list is not yet cut to start at the tapped song, and nothing walks on through it either. I'll send the whole list as parallel String arrays of publish ids and download URLs, and have the service keep those arrays plus an index. onCompletion then moves to the next index until it reaches the last one. playFile becomes a one-element list through the same private play helper, so there is only one intent format. The service must read the extras with getStringArrayExtra. That means every other sender of ACTION_PLAY probably needs a look.

The adapter should key songs by getPublishId, to match the songKey the service publishes. It should also pass songs.subList from indexOf(song) onward. A test should tap a row and check playState, songKey and the player's data source. It should then complete the one-second track and check that the next song from the list follows, and that the state goes to 0 after the last song.